The search list binding reads the view model's section header text and search text by touching fields directly. The view model now exposes that state only through getters, so the binding no longer compiles. It needs to read the same LiveData the supported way so the screen keeps showing its header and search text.

In SearchListBinding, two blocks pull LiveData off the view model. One, guarded by the 0x34 flag mask, reads viewModel.sectionHeaderText. The other, guarded by the 0x400 mask, reads viewModel.searchText. Both fall back to null when viewModel is null. The view model probably keeps these as properties behind accessors now rather than as public fields, so direct field access breaks. Other bindings in the project, such as the inner card and context card ones, are moving to getter calls in the same way.

The fix is narrow. I call getSectionHeaderText() and getSearchText() in place of the field reads. The null checks, the flag masks and the LiveData<String> local types all stay the same, so observation and the dirty-flag handling behave as before. Other field reads in this binding still need a look for the same problem. A test should bind a view model with known values and check that the section header and the search text appear. It should also check that a null view model still leaves both values null without crashing.